The zone registry is hard to read and maintain because it calls helpers whose names (N1.t_2, A1.l_2.Z, V1.f_2.G0, A1.m_2.A0, a.a_2.L and others) say nothing about what they do. The patterns are typed with one of these unclear classes, and the TLD check reaches into a field through a cast. I want the class written against the standard Kotlin runtime types and functions, so each call states its intent: regex, list, set and string operations. Behaviour must stay exactly the same. Neighbouring classes are getting the same treatment, so they should all read consistently.

Right now ZoneRegistry keeps labelPattern and tldPattern as instances of N1.t_2. It builds defaultZones with A1.l_2.Z over a String array and activeZoneSet with A1.m_2.A0. The name-to-TLD helper lowercases with Locale.ROOT, asserts the result with N1.i_2.d, strips trailing dots with V1.f_2.G0, and takes the part after the last dot with V1.f_2.C0, falling back to an empty string. The host check does the same steps, plus a V1.f_2.l0 test that the host contains a dot. In that case the fallback is the host itself. The update method combines lists with A1.m_2.s0, filters names by reaching into tldPattern's field e and casting it to Pattern, deduplicates through a LinkedHashSet, converts with A1.m_2.x0, and falls back to a.a_2.L("pat").

None of this is wrong in behaviour. The problem is that a reader can't tell from the names what each call does. The helpers' shapes and arguments match the Kotlin standard library one for one. The string "toLowerCase(...)" passed to the assertion is the message Intrinsics.checkNotNullExpressionValue uses, and the pattern class wraps a java.util.regex.Pattern just as kotlin.text.Regex does. So I'll call those runtime types directly: Regex, ArraysKt.asList, CollectionsKt.toSet, toList, plus and listOf, StringsKt.trimEnd, substringAfterLast and contains, and Intrinsics.checkNotNullExpressionValue. I'll add the matching kotlin imports. The cast into field e becomes tldPattern.toPattern(), which gives the same compiled Pattern without depending on an internal field name.

I could write a local wrapper or rewrite these bits in plain Java (String.endsWith loops, lastIndexOf, Set.copyOf). I'd rather not. The same runtime calls are being adopted in PatUrls and PtlsProxyHandler, and matching them keeps the whole codebase reading one way. Hand-written replacements could also drift from the exact semantics, for example trimEnd removing every trailing dot rather than one, or plus keeping duplicates and order.

The edge cases to keep intact: for a name with no dot, substringAfterLast returns the empty-string default. For a host, the contains guard runs first, so a dotless host never reaches the lookup and result keeps whatever it was initialised to earlier in the method. Trailing dots such as "example.pat." must still resolve to "pat". When combining, list goes first and defaultZones second. Dedup through LinkedHashSet keeps first-seen order. That matters because, as the nearby comment notes, list equality is order-sensitive, so reordered names count as a change. The plus call needs explicit casts to Collection and Iterable so Java picks the right overload with the raw List types. tldPattern still rejects uppercase, digits and hyphens, and an all-invalid input still falls back to a list holding only "pat".

Beyond this file, the other callers of these helpers are being moved to the same runtime types. I still need to check that anything reading labelPattern or tldPattern expects a Regex now, since the field type changes from N1.t_2. Anything that accessed the field e on them directly would break.

Tests should pin the observable behaviour. Extracting the TLD from a mixed-case name with trailing dots should yield the lowercase last label, and a dotless name should yield "". Host checks should accept a host whose TLD is active and treat a dotless host as not a zone. Updating with uppercase or digit-bearing names should drop them, and duplicates should collapse in first-seen order. An input with nothing valid should yield exactly ["pat"]. Supplying the current list in a different order should be reported as a change. With inheritance on, the defaults should follow the supplied names.